The login screen no longer builds against the current versions of our base activity, toolbar, analytics, debug, account, user-manager and API-response libraries. Several of the methods and fields it relies on have been renamed or turned into properties, and view lookups now return nullable types. I want this screen brought back in line so it compiles again. It must behave exactly as before: toolbar and title setup, the debug-panel tap, the error-code handling, verification-code routing, login success routing and click tracking should all stay the same. Until this is fixed, the login module blocks every build.

The activity currently hooks toolbar setup into `initToolbar` and opts out of the toolbar through `needToolbar`. It also overrides `enableSwipeBack`. The base class no longer offers the first two under those names. The sibling activities in this module already do their toolbar work in `loadData` after calling `super.loadData()`, so I'll follow that pattern. I'll move the back-button and title setup into `loadData`, call `super.loadData()` first, and rename the toolbar opt-out to `shouldShowToolbar`. `enableSwipeBack` no longer matches anything to override, so I'll drop the `override` modifier and keep it as a plain function. That probably means the base class stops consulting it, and whether swipe-back is still disabled on this screen needs a look.

Most of the remaining work is mechanical renaming against the updated APIs, and the behaviour stays the same. The toolbar now takes `setTitle` and exposes `titleView` as a property. The debug panel opens through `openDebugMenu`, and click tracking goes through `AutoTrackerHelper.onViewClick`. The same rename appears in `VoiceView`, so the module is moving together. On the response side, `ApiResponse` and the error object now expose `result`, `errorMsg` and `ext` in place of `data`, `message` and `error`. The handler calls become `showError` and `jumpToVerification`. `UserManager` now offers `saveLoginResponse` and `saveAccessToken`, `AccountService` uses `getService`, and the view model's send-code live data is read as the `sendCodeResult` property.

`findViewById` now comes back as a nullable type, so each lookup that is dereferenced right away needs `!!`. That covers the country code view, the phone field and the forget-password label. These views are in the layout, so this matches what a missing view would have done before: it fails at that line. I'm not adding silent null handling, because that would hide a broken layout. While I'm in these lookups, I'll collapse the multi-line calls onto one line.

In `onClick`, I'll replace `v?.let { ... }` with `if (v != null)`. The early `return` inside the fast-click branch already left `onClick` itself, because `let` is inline. The null case still falls through to the final tracking call, so the flow doesn't change. The `if` is simply plainer with the renamed tracking call.

The success path needs care. Before, the saved login result went through a cast of `data`, and the access token was read straight from `data`. Now `result` is nullable, so I'll pass it as is to `saveLoginResponse` and use `result!!` for the token and the `userInfoAbsence` check. That branch already works with `loginUser` as non-null, so the `!!` should not change behaviour, but it's worth confirming against the branch condition. The error-code dispatch keeps its codes: 41209 shows a confirmation dialog and then requests a code using the result's mobile fields, falling back to the typed number. 41301 and 41303 show a toast, 41307 goes to bind mobile, and everything else goes to the generic handler with `ext` and `errorMsg`.

A test should check the behaviour that the renames could disturb. The title and debug tap should appear only when `isNotProductEnv()` is false. Each error code should reach its own branch with the message now coming from `errorMsg`. A successful login should store the result and token before routing to profile completion, voice choice or account login. Clicks should still be tracked, including on the fast-click early return. Beyond that, a successful build of the module is the main check.